The Actor method named canHit does not check whether an actor can be hit. It applies the hit to the receiver, and on some subclasses it decides whether the hit lands. Readers expect a side-effect-free query, which makes combat code easy to misread. It should carry a name that says it applies a hit, consistently across every actor type and call site.

Today Actor.canHit(Actor, int) is overridden per subclass. In HeroSprite it just returns false. Monster, ChaserUnit and Obstacle run real logic: guards such as hasState(8192), and Obstacle's checks on attrs[3] and the actor type. Monster probably applies damage too. Callers fire it, many right after setAction, with a random, fixed or power-scaled bonus and ignore the return value, so "can" misdescribes what the method does. I'm renaming it to takeHit and keeping the signature and the boolean return, so no behaviour changes. Renaming the parameter in HeroSprite from knockback to bonus brings it in line with Monster. I could split it into a query plus an apply step, but the guard and the effect are tangled inside each override.

The base declaration and every override and caller have to move together: Hero, Monster, ChaserUnit, Obstacle, HeroSprite and any files not yet checked. Otherwise an override quietly stops overriding. Keeping @Override on each one makes the compiler catch a missed override, and a missed caller fails to compile too because Actor no longer declares canHit. A test should confirm that HeroSprite.takeHit still returns false and that hits on monsters still do the same things.